Many Robolectric tests open a screen from the navigation drawer by copying the same two steps. Each one casts the drawer to NavigationView, performs the menu item's action, then idles the main looper for 400 ms so the app's delayed fragment switch can run. Feeds has its own variant too. I want one shared way to pick a drawer item, so the timing and lookup live in a single place and tests stop drifting apart.

Today MailTest, ForumTest, ClassmatesTest, CanteenTest, AdminTest and RemedialTest each call performIdentifierAction on the NavigationView found at R.id.main_drawer_list. Each then calls idleFor(Duration.ofMillis(400)) on the main looper. Feeds has a separate open() helper doing the same thing, and its javadoc says the delay exists so a 300 ms delayed switch can run. If that delay ever changes, every copy has to be found and edited. So I'll add one helper in hk.edu.lorsatix, Drawer.pick(activity, navId), that does the tap and the idle, and have every caller use it. I'm keeping it a plain void action, not returning the fragment the way Feeds.open did, because callers already look up R.id.view_content themselves and cast it to their own type.

Feeds.open goes away. Any callers of it, probably in files I haven't moved yet, need switching to Drawer.pick plus their own findFragmentById. Once they're moved, each test drops its NavigationView import, and the Duration import too where nothing else uses it. ClassmatesTest still uses Duration elsewhere, so it keeps that import. AdminTest still idles right after the dialog click, so its extra idle stays. The tests themselves should be unchanged and should still see the right fragment, since only the route to it changes.